The flip-photo flow (the apply-flip click, the background flip-and-save task, and the follow-up that reloads the sticker and shows the toast) is still written against PhotoEditActivity and LoadingProgressDialog. The editor screen that actually hosts the stickers is Cadbh1, and it uses LoadingDialog. The sibling frame-loading and save tasks need the same move. Flipping a sticker should work on that screen: save the flipped image, free the source bitmap, refresh the sticker view and confirm with a toast, without any behaviour being kept alive on the old activity.

FlipPhotoTask12 holds a PhotoEditActivity. In onPreExecute it creates a LoadingProgressDialog and stores it on the activity, because NotifyFlipTask is what hides it later. In doInBackground it sets tempPath to the "..png" file before writing, compresses the bitmap to PNG, and sets flipSucceeded. It then recycles and nulls tempBitmap. In onPostExecute it starts NotifyFlipTask whenever tempPath is non-null, even if the write failed.

The whole chain is tied to PhotoEditActivity's field names. ApplyFlipClickListener, NotifyFlipTask, LoadFrameTask6, the two ApplyPath tasks and SavePhotoTask12 are all bound the same way, so they have to move together. On Cadbh1 the matching fields are probably lastSavedPath, originalBitmap, isProcessing and loadingDialog. The view to refresh is stickerView, and the reload goes through replaceStickerInFrame with selectedSticker. I will retarget the types and field references rather than add an adapter or keep forwarding fields on PhotoEditActivity. Forwarding would leave two sources of truth for the path and the bitmap, and these tasks share them across threads.

Mapping flipSucceeded is the one awkward spot. The target has no separate success flag, so the write goes to isProcessing: true after a good write, false on exception. I still need to check how Cadbh1 reads isProcessing elsewhere, so that this write does not confuse anything that treats it as a busy flag.

Everything else about the flow keeps its current behaviour. The path is still assigned before the write, and NotifyFlipTask still runs on a non-null path and still toasts "Flip Photo Successfully" even when the save failed. The source bitmap loaded by ApplyFlipClickListener is still recycled here. The loadingDialog field on Cadbh1 must be a LoadingDialog so NotifyFlipTask can call hide on it.

A test should flip a sticker on Cadbh1 and check several things:
- lastSavedPath ends in "..png" and the file exists.
- originalBitmap is null afterwards.
- replaceStickerInFrame is invoked with that path.
- The dialog is hidden at the end.